The list adapters are inconsistent. Some declare the shared base adapter with their own holder class, others use it raw, and images load through different helpers, some called through single-letter methods whose meaning is unclear. The cart goods list should load thumbnails through the same Glide entry point as the other adapters, and use the same base adapter typing, so the adapters read and maintain alike.

CartListAdapter extends BaseRecycleAdapter with YwyCartListData.ListBean and its own CartListAdapter.ViewHolder as type arguments. It loads the goods thumbnail with ImageLoadHelper.with(context).load(...).placeholder(R.mipmap.pic_place_holder_thumbnail).into(holder.imgGoodImage). The other adapters are moving to a two-argument BaseRecycleAdapter typed with the bean and RecyclerView.ViewHolder. They load images through GlideApp with named calls like placeholder and centerCrop, in place of ImageLoader or the unclear a() and d() chains. To match them, I declare the holder argument as RecyclerView.ViewHolder here as well. I switch the thumbnail load to GlideApp and keep the same placeholder resource and target view, so what the user sees stays the same.

Widening the holder type means code here that reads fields like tvGoodsBrand or imgGoodImage probably needs a cast to the concrete holder. The adapters touched alongside this use a small typed bind helper for that. Whatever createItem returns has to be that holder, or the cast fails. I still need to check the rest of this file for overrides whose signatures depend on the old holder type, and for any remaining ImageLoadHelper users before that helper can go. A test should bind a cart row and check three things: the brand text is prefixed with 品牌：, the thumbnail request uses the placeholder, and a recycled row does not keep an earlier image.